Several SQLite helpers each hard-code the database file name "ldnfc.db" and version 1 in their constructors. They open the same file, so they have to agree. Make them all take name and version from one shared place, so a version bump cannot leave them out of step.

HistoryTableService, MyNfcTableService and ParserTableService all call the SQLiteOpenHelper constructor with the literal "ldnfc.db" and 1. They share one physical file, so the version each one passes must match. If someone raises it in one place and not another, helpers opened at different versions would trigger onUpgrade or onDowngrade unpredictably. Constants already has DB_TWODCODE_NAME = "ldnfc.db" and DB_TWODCODE_VERSION = 1, and FavoriteTableService probably uses them already. So I point every constructor at those constants and don't add another config holder. The values are the same, so nothing changes at runtime.

The Javadoc on DB_TWODCODE_VERSION needs updating to say that a bump now also makes MyNfcTableService's onUpgrade drop and recreate its table, losing labels. ParserTableService's comment says its onUpgrade is empty. While I'm in HistoryTableService, I'll shorten the fully qualified HistoryBean in insertItem's signature, since the class is already imported. A test should open each helper and check that getDatabaseName() and getReadableDatabase().getVersion() match the constants.